When an action's target activity is missing, the helper should show a red toast saying so, and help icons should pop up an accent-coloured tooltip. Today this code calls the toast and tooltip builders through unclear one-letter methods and looks up colours and the accent attribute under the wrong resource types. It is unreadable, and the colour lookups cannot work. Both UI pieces should use the libraries' real builder APIs and correct resources.

In the launch helper's catch block, a toast is built through `b_2.a_2(context)` and a chain of `a`, `b` calls. It is meant to set the missing-activity text, white text (-1), a solid red_400 background and a 4-unit red_900 stroke. The colours are fetched with `ContextCompat.getColor` on `R.string.red_400` and `R.string.red_900`, but a string id is not a colour resource. In `showTooltip`, the accent colour is resolved from `R.layout.colorAccent`, which is not a theme attribute, and the tooltip is built through `com.g.f.a_2` with equally unclear calls.

I'll switch to `StyleableToast.Builder` with `text`, `textColor`, `solidBackground`, `backgroundColor`, `stroke` and `show`. For the tooltip I'll use `com.tooltip.Tooltip.Builder` with `setText`, `setBackgroundColor`, `setCornerRadius`, `setCancelable`, `setGravity` and `show`, which keeps the existing settings. The colours move to `R.color.red_400` and `R.color.red_900`, and the accent lookup moves to `R.attr.colorAccent`. This is the same attr fix as in the Anko view helpers, which also resolve `colorAccent` and pass `borderlessButtonStyle` to the `Button` constructor. I'm keeping the call order and values so the behaviour stays the same, and the function still returns false and prints the stack trace.

The build dependencies for both libraries probably need a look, and so do the red_400 and red_900 colour entries. Whether `setCornerRadius` takes a dimen id or a pixel value is worth checking. A test should check that a failed launch returns false and shows the toast, and that `showTooltip` picks up the theme's accent colour.